The LoggerApp helper collection does not build cleanly. Two helpers, one that decodes UTF-8 from a ByteBuffer and one that reads an EdgeEffect's distance, duplicate library internals and reach into members with odd names such as HtmlUtilsApp's `_access$700` and EdgeEffectCompat's Api31Impl. Nothing in the project calls either of them. In addition, checkPermission and isMovableBetweenGroupTab do not type-check as written. I want the file to compile, with the unused duplicates gone and the two live helpers still behaving as they do today, so that the shared helper class stops blocking the build.

The companion of LoggerApp collects many small static helpers. Two of them do not belong. `decodeUtf8Default` is a hand-written UTF-8 decoder over a ByteBuffer. It validates the offset and length with a single OR test, copies ASCII runs fast, and hands multi-byte sequences to `HtmlUtilsApp._access$700`, `_access$900` and `_access$1000`, which are unclear names. `getDistance` returns `EdgeEffectCompat.Api31Impl.getDistance` on API 31 and above and 0 below that. Both duplicate internals of libraries the app already depends on. I find no caller for either one across the tree, yet they keep this file coupled to members that are awkward to reference and that obstruct compilation.

I could repair them by finding the right public entry points, for example protobuf's own UTF-8 decoding or EdgeEffectCompat's public `getDistance`. But no code depends on them, so fixing them would only keep dead code alive. Deleting them is the smaller and more honest change. In place of each one I'll leave a short comment that names the dropped function and says it had no callers. Anyone looking for it later will then see it was removed on purpose. Once they are gone, the `EdgeEffectCompat` and `HtmlUtilsApp` imports are unused and should go too. I need to check whether the `InvalidProtocolBufferException`, `ByteBuffer`, `EdgeEffect` and `Build` imports are still used elsewhere in the file before touching them. I'll leave them alone unless the compiler complains.

Two live helpers need real fixes. `checkPermission` returns `checkPermissions(listOf(permission)).first()` as a `PermissionGrant`. The element type the checker reports probably isn't statically `PermissionGrant`, so the inferred type doesn't match the declared return. An explicit cast to `PermissionGrant` fixes this. The existing behaviour stays: an empty result still throws NoSuchElementException from `first()`. The cast adds a new failure mode, a ClassCastException if the checker ever returns something else, which I accept as a contract violation.

`isMovableBetweenGroupTab` compares the group id against `IncognitoTabGroupId` and `StandaloneTabGroupId` as bare names. Those are probably singletons that Kotlin doesn't see as value expressions here, so the bare reference doesn't resolve to the instance. Comparing against `IncognitoTabGroupId.INSTANCE` and `StandaloneTabGroupId.INSTANCE` keeps the meaning: a tab can move between groups unless its group is incognito or standalone, or its controller is a `BooksTabController`. The comparison remains `!=`, so it goes through equals. If these types define identity-based equality, that is unchanged.

Other files are being trimmed the same way, with dead copies of library internals cut from facades and unused imports dropped. So I'll keep this file consistent with that: remove, comment briefly, and not restructure anything that is still used. I should grep once more for `decodeUtf8Default` and `getDistance` by name. The second name is generic, so I need to make sure no call site resolves to this companion in particular, as opposed to the EdgeEffectCompat API.

For tests, `checkPermission` should return the first grant for a single permission, and it should throw NoSuchElementException when the checker returns an empty list. For `isMovableBetweenGroupTab`, I'd pin down four cases: false for the incognito group id, false for the standalone group id, false for a `BooksTabController` in an ordinary group, and true for a regular controller in an ordinary group. The removed functions need no tests. A successful build of this module, plus a search showing no remaining references, is the check that matters for them.